The view-binding classes and the load-more adapters look up their views through R.ResourceIds.* constants, for example R.ResourceIds.back_view, R.ResourceIds.loading_progress and R.ResourceIds.tv_recommend. The rest of the codebase refers to view IDs through the standard R.id.* class. The module should reference every view ID as R.id.<name>, matching the layout IDs, so that each binding class and adapter uses one consistent reference form. Inconsistent ID references make the bindings hard to read and to keep in sync with the layouts, and a broken reference stops the module from building.

BookStoreDetailBinding's bind method walks a labeled block named missingId. For each view it assigns id from an R.ResourceIds constant, calls rootView.findViewById(id), and if the result is null it sets missingId to the id-derived name, such as "backView" or "bookDetailContentViewpager", then breaks out of the block. The lookups cover back_view, the content pager, the read-now button, the title container, the bottom button container, loading_progress, loading_progress_fl, the net-error container and text, search_view and to_shelf_view. The problem is the qualifier. These constants should come from R.id, where view IDs declared in layouts live. R.ResourceIds is unclear to me, and it is the one thing out of line with how IDs are normally addressed.

The fix is to swap the qualifier and keep each resource name as it is. I don't want to restructure the lookups or rename the missingId strings. The existing comments say the reported names follow the resource IDs on purpose, for example bookDetailContentViewpager rather than contentPager. The order of the checks, the casts, and the break-on-null flow all stay the same, so a missing view still produces the same failure. The comment about findViewById casting to the declared type and throwing ClassCastException on a type mismatch also still applies. Keeping the change this narrow keeps the behavior identical and the review trivial.

The same pattern appears across the module, so this can't be a one-file edit. AbstractRVLoadMoreAdapter and BaseRVLoadMoreAdapter use loading_progress and loading_net_error in their footer state handling. RechargeTabItemBinding, DialogAdLinePayBinding, BookshelfDragLayoutBinding, DiagnoseNetErrorBinding, BookshelfBookitemBinding, AlertBrightTipBinding, Store19AuthBinding and AlertTxtBaseBinding all need the same substitution. I'll search the module for every remaining R.ResourceIds reference so no stray one survives. I also need to confirm that each name exists as an id in the layouts. loading_progress shows up both in this binding and in the adapters' footer holders. That is probably fine because the name resolves through the same R.id table, but it's worth a look.

For testing, compiling the module is the first gate. Beyond that, inflating the book store detail layout and calling bind should return a binding with every field non-null. I'd also want a test that inflates a layout missing one view, for example net_error_tv, and checks that the thrown message names "netErrorTv". The load-more footer should still switch between progress and error views as the load status changes between -1, 0 and 2.